The Settings screen cannot be reached: the navigation drawer lists only the NavigationTitles entries, so there is no Settings item. Debug builds also need a drawer entry for the debug panel, which release builds must not show. The frame journey tests cover landing pages, the drawer, links, the flashlight and FAQ/web pages. They do not cover update prompts, the fallback Home when the page call fails, the signed-in inbox and its badge, feedback, the push-topic settings or the shopping cart. These flows should be reachable and pinned by tests so regressions show up.

Today BaseNavigationActivity fills the drawer's ListView from NavigationTitles.getTitles(this) and nothing else. Its click handler matches titles such as Feedback and starts the matching activity. SettingPageActivity exists, but no drawer title leads to it, so there is no path to it from the drawer. The frame test class documents J04, J05, J06, J10 and J12. It has no test for settings, the inbox, feedback or update prompts, and no signed-in test of the cart.

For the drawer, I append the Settings string after the navigation titles. Only when AppConfig.isDebugPackage(this) is true do I also append the debug panel header. The click handler gets two more branches that compare the title against those strings and start SettingPageActivity or ContractorAssistDebugPanel. I append in the activity rather than add to NavigationTitles, because these entries are local to the drawer and the debug one depends on the package. Settings always comes after the shared titles. In a non-debug build, which the test build probably is, Settings is therefore the last row, and the test opens it by clicking count minus one. In a debug package that row would be the debug panel instead, and the test would then need another look.

The update-prompt test edits the backend's "home" module list in place. It swaps in a deep copy first and restores the original in a finally block, so other tests still see the untouched data. A config() helper finds the module named "config" and returns its data. Setting android_required_version to 9.0.0 has to produce the must-update dialog. Its positive button has to start an intent to the Play Store apps URI and finish Home. Next, required 1.0.0 with warning 1.1.0 has to produce the optional dialog. The test launches twice for that case because the versions probably take effect only at the next start. The negative button must then close the dialog and leave Home running. Finally, removing the home module makes the page call fail. Home must then show the built-in cards (the branch "Jacksonville Southside", Flashlight, FAQ, Feedback) and none of the backend cards, such as "Hello Guest" or "DAILY GIVEAWAY".

Finding the right dialog needs care because ShadowDialog keeps every dialog ever shown. The helper picks the one that is still showing and whose android.R.id.message text equals the wanted string, and casts it to the androidx AlertDialog so it can reach the buttons. Finding the badge needs a recursive walk, because the tools sit in a RecyclerView. The walk finds the card whose tv_tools_cardview_name matches the label and returns that card's mc_unread_count_badge.

The signed-in test needs a taller qualifier, h4000dp, because the signed-in Home lays its tools out further down. After a rich push message is added to the UAirship inbox, the Notifications badge must read "1" and be visible. Opening the inbox and reading the message must show its body. After going back, the badge must be gone. On the feedback screen, an empty submit must show the feedback error. A real submit with rating 3 and a comment must post the comment, the rating and the signed-in email address.

In settings, the test opens the notifications section. Tapping Promotions must add the allow_promotions push tag, and tapping it again must remove it. The on/off button must start ACTION_APP_NOTIFICATION_SETTINGS. Last, the cart menu item must open WebViewActivity on the shop's account-login URL with a referer, sending an Authorization header that starts with "eyJ". The class comment grows to name J08, J09, J11 and J13.